Converting a GeoAdmin zoom level to the native map's zoom today depends on a native library. Any caller of SearchHelper.zoomForGeoAdminZoom fails whenever that library is missing. The conversion should run in plain Kotlin, give sensible values for fractional zooms and for zooms outside the known range, and keep the same signature for existing callers.

Right now zoomForGeoAdminZoom is an external function. Its whole behaviour lives in native code, and the Kotlin side has no idea what it computes. Other helpers are being moved off JNI too, so I want this one self-contained. GeoAdmin's LV95 levels 0 to 13 each map to a fixed metres-per-pixel resolution, from 650 down to 0.1. The native map zoom is a scale denominator, so I divide the resolution by the OGC standard pixel of 0.28 mm. Neighbouring levels differ by a ratio, so a fractional zoom should interpolate geometrically between them, not linearly.

For edge cases, I clamp the input to 0 through the last level. I also cap the lower index at size minus 2, so the top level still has a neighbour to pair with and the array is never read past its end. The function keeps @JvmStatic, which leaves Java callers unchanged. Tests should pin down the exact integer levels: level 0 gives about 2,321,428 and the top level about 357. They should also check that zooms below 0 or above the top clamp, and that a halfway zoom lands at the geometric mean of its two neighbours.